Several local variables in BaseActivity carry the "m" prefix that the codebase reserves for member fields, for example the error text in the speech recognizer's onError, the cast dialog in the dialog-dismiss handling, and the list of enabled input methods. This makes readers think they are fields and makes the code harder to follow. There is also a one-use PackageManager local in the Android O install-permission check. Locals should have plain descriptive names and needless temporaries should go. Behaviour, log output and control flow must stay exactly as they are.

The class mixes two naming conventions. Fields use the "m" prefix, but a few method locals use it too. In the speech recognizer's onError, the string built in each switch case is called mError. In the dialog handling, the cast of the DialogInterface to BaseDialog is mDialog. In the input-method scan it is mInputMethodProperties. None of these are fields. Each is declared and used inside a single method, so the prefix misleads anyone scanning for state held on the activity. On the O-and-above path, a PackageManager is stored in pm only so that canRequestPackageInstalls() can be called once.

I will rename them by what they hold. mError becomes errorMessage, mDialog becomes baseDialog, and mInputMethodProperties becomes inputMethods. For the install check I will call getPackageManager().canRequestPackageInstalls() directly into hasInstallPermission and drop the pm local. The log line printing hasInstallPermission is unchanged. I considered keeping pm and only renaming it, but it has no other use in that block, so inlining is simpler. I am leaving the dialog cast as a local rather than calling ((BaseDialog) dialog).getType() twice. The type is checked against 101 and then 102, so a named local reads better.

Renames need care about shadowing. errorMessage, baseDialog and inputMethods must not collide with a field or another local in the same scope, or the rename silently changes which variable is read. I need to check the class fields for anything with those names. errorMessage is the most generic and so the likeliest to clash. In onError every case assigns the string and logs it right away, and the default case leaves it as the empty string. So the rename must cover every assignment and every logger.info call in the switch, and any later use of the value after the switch. In the dialog handler, both getType() comparisons have to move to the new name, while the later DownloadConfirmDialog branch that sets apkPath and calls installApkIfAllowed() casts dialog directly and needs no change. Only then do the two branches stay consistent.

Inlining getPackageManager() means the PackageManager import may no longer be needed in this file. I need to check whether anything else in BaseActivity still refers to PackageManager before touching the import. If nothing does, an unused import is harmless, but lint will flag it. The this. qualifier on the old call added nothing, because the code runs inside the activity itself.

No other files should change. These names are all method-local, so nothing outside the class can refer to them. The Unicode-escaped message strings in onError stay byte-for-byte identical. Only the variable receiving them is renamed, so the log output does not change.

Tests should confirm there is no behaviour change rather than test anything new. I will check that the class compiles without new warnings. For each SpeechRecognizer error code, onError should log the same text as before. A dialog of type 101 that was confirmed should still record the download's file path and start the install flow. Type 102 should still finish the activity. The input-method scan should still find the Google search box package and set hasGoogleSearchBox. On API 26 and above, the install-permission log line should still print the same boolean.